In the mob one-click login helper and the neighbouring login code, single-use locals only hold a value for one call, such as a `MemberApi` used once or a boolean returned straight away. This adds noise to short callbacks. Tidy them up without changing any behaviour.

In the two `onSuccess(String phone)` callbacks of `MobLoginHelper`, a `MemberApi` is put in a local named `loginApi`. It is used once for `loginByMob(phone, "1", loginCallback)` and then dropped. `isMobVerifySupported` copies `SecVerify.isVerifySupport()` into a local `support` only to return it. None of these locals is reused, and nothing captures them, so they add lines without adding meaning. I'll call the method on a fresh `new MemberApi()` inline and return the `SecVerify` result directly. The try/catch that returns false on an exception stays as it is.

I keep the named `loginCallback` local. It is built with several positional arguments, and its name helps the reader. The same clean-up suits the account login dialog, the auto-login manager and the real-name dialog, which use the same one-shot `MemberApi` pattern. While there I'll give the `onError` boolean and the dialog constructor parameter clearer names. These are purely cosmetic, so there is no new behaviour for a test to pin down. Existing login flows should behave identically.